On narrow phones the main screen's top bar does not fit. The profile name shares one row with a refresh button, several icon buttons and sometimes a TV-mode button, so the title gets squeezed or cut off and buttons can be pushed off the edge. The section tabs below are spread evenly across a fixed width, so with many tabs they crowd or clip. The catalog grid's back-to-categories button also takes space away from the category name beside it. Every control should stay reachable and readable on small screens without losing the title.

In `MainScreen` the profile name (or "FDS") sits in one `Row` with the action buttons. The name has `Modifier.weight(1f)`, so it gets whatever width the icon buttons leave. Those are refresh, playlists, downloads, settings and, when `tvMode` is false, the TV switch. On a narrow screen that leaves very little, and the title ellipsizes almost at once. The `Tab.entries` row below uses `Arrangement.SpaceEvenly` inside `fillMaxWidth()`. It only works while every `TextButton` fits, and it has no fallback once they don't.

I'm moving the title out of the row so it stands alone above the buttons, with some start and top padding. It keeps `maxLines = 1` and ellipsis, but now it gets the full width. The icon row and the tab row each get `horizontalScroll(rememberScrollState())`, so extra items can be scrolled to instead of being squeezed. I drop `SpaceEvenly` from the tab row because spacing things evenly inside a scrolling row means nothing. The tabs just sit next to each other. I considered wrapping onto a second line or moving some actions into an overflow menu. Scrolling is simpler, keeps every button one tap away, and leaves the existing `IconButton` and `TextButton` calls as they are. In `CatalogGrid` I trim the back button to just the shared content. The separate spacer and the "CATEGORIES" label go, so the weighted category title next to it has more room.

Adding horizontally scrollable rows has a knock-on effect in the instrumented tests. Several of them use `onNode(hasScrollAction())` to find "the" scrollable list and then call `performScrollToNode`. With the header and tab rows now scrollable too, that matcher matches more than one node, and `onNode` will probably fail. I'll add a shared `verticalList` matcher in `ProviderTest`. It requires both `hasScrollToIndexAction()` and a defined `VerticalScrollAxisRange`. I'll use it in `DownloadsTest` and in `WatchingTest`'s `openCategory` and parental-PIN test. The Settings case needs a look to confirm the screen is a lazy list. Otherwise the scroll-to-index requirement won't match it.

The title now takes its own line, so there is less vertical room for content. Rails lower on the Home screen may start off-screen. The `PlaylistsTest` check for "Popular" should scroll the vertical list to it rather than just assert it exists. In `TvTest`, the first "☆ FAVORITE" node might not be fully inside the visible area for a touch click. Invoking `SemanticsActions.OnClick` directly keeps the test about favoriting rather than about layout.

The tests should pin down three things. Every header action is still reachable by content description. Tabs are still clickable by text. Scrolling to a category or setting targets the vertical list and not a tab strip. One edge case I want covered is TV mode, where the TV-switch button is hidden. The icon row should still lay out correctly there with one fewer item. Another is a long profile name, which should ellipsize on its own line without pushing any buttons away.